The helper that converts a CCT seek bar's progress value into Kelvin is misspelled as "Kelinv" in both the white-point screen and the CCT tab fragment. The typo makes the code harder to search and read, and it invites new callers to copy the wrong name. The helper should be spelled correctly everywhere it is declared and called. Its behaviour must not change.

Two fragments each declare a package-private progressToKelinv. WhitePointFragment's version returns 0 while kmin or kmax is 0. Otherwise it computes kmin + CCT_STEP * i, and its doc comment says the result is clamped to kmin..kmax. TabCCTFragment's version does the same job. Callers use it to update the seek bar change listener's Kelvin label, to seed the input dialog's default text, to refresh the label in TabCCTFragment, and to build the LightCCTConfig in getCurrentValue. The only problem is the transposed letters in the name.

I'm renaming the method to progressToKelvin in both classes and updating every call site, leaving the bodies as they are. I'm not pulling the two copies into a shared helper. That is a larger refactor, and it is not needed to fix the typo. Since the method is package-private, other classes in the package could call it too. I still need to search the project for any leftover references to the old name, for example from the base fragment class or from tests, because a missed one would fail compilation. There are no runtime edge cases, because the logic is untouched. Any test should check that progressToKelvin still returns 0 when kmin or kmax is 0, and that it still yields kmin + 50 * progress clamped to the range, for example 3200 for kmin 2000 and progress 24.